Several Robolectric page tests (the earth map, find and mine pages among them) each carry their own private copies of the same plumbing. Each has its own way to start an activity and track its controller for teardown, to launch a fragment inside the framework's fragment container, to walk a view tree, to find a TextView by text, and to collect the texts on screen. These copies differ slightly in idle time and return types, and they bloat every test file. The shared test helper object should cover these needs so that each page test can drop its local duplicates and read as the flow it checks.

Today the shared MapFlow object can open an activity, but only in a fixed way. It builds the activity with Robolectric, calls setup, takes get, and idles 500 ms, and the controller is thrown away. Tests that destroy their activities in teardown, like EarthMapPageTest and FindPageTest, therefore keep private start or build helpers that add the controller to a list. MinePageTest has its own open that idles a full second. Its openMine builds the FragmentContainerActivity intent by hand with EXTRA_FRAGMENT_CLASS. EarthMapPageTest goes through a throwaway FragmentActivity and ActivityStarter.startFragment, then reads nextStartedActivity. The view helpers have drifted too. MapFlow.withText returns a plain View and throws through first() with no useful message. MinePageTest's findText returns a nullable View, and the earth and find tests use their own texts and textView functions.

I want open to take the idle length and an optional mutable list of ActivityController. I add the controller to that list before setup, so a test can still destroy it even if setup throws partway. Keeping the list optional and caller-owned is simpler than having MapFlow track controllers itself. MapFlow is a singleton, and a hidden global list would leak across tests unless every test remembered to clear it. The default of 500 ms keeps existing callers such as openMain unchanged.

For fragment hosting I add one function that covers both launch styles. By default it builds the container intent directly with the extra. With viaStarter it opens a plain FragmentActivity through the same open (tracked in the same keep list), calls ActivityStarter.startFragment, and takes the started intent from the launcher's shadow. The earth map test says it starts the page "as the README says", so that path has to stay available rather than be collapsed into the direct intent. Both paths end in open, so the idle and controller tracking are the same.

On views, I give views an optional into predicate that prunes a subtree when it returns false. The default accepts everything, so current callers behave exactly as before. I add texts to return every TextView's string, and withTextOrNull to return the first TextView whose text matches or null. withText becomes a wrapper over withTextOrNull that fails with a message naming the missing text. Returning TextView rather than View is safe for callers, since it only narrows the type. rows can reuse texts and keep its empty-string filter. tap gains an ms parameter for the same reason open does. One edge case stays as it is: tap climbs parents until it finds a click listener and still casts the parent to View, so a view with no clickable ancestor will fail at the root.

The other files then need to swap their local helpers for MapFlow calls and drop imports that are no longer used. The earth and find tests pass 100 ms and their controllers list. MinePageTest probably moves to host, but its tap helper and the timing it relies on still need a look, because it idled a full second before.

The tests should show that the migrated page tests pass unchanged in what they assert. They should also show that teardown still destroys every controller, including the launcher activity that viaStarter opens. Both host paths must end with the requested fragment as the single fragment in the container. withText on a missing text must fail with the quoted text in the message.